Launching the file picker and choosing how background sync runs both depend on bare numbers that mean nothing to a reader. The picker's "SELECTION_MODE" extra is passed as 1 in some places and 0 in others, and the API-level checks compare against 11. Someone reading these calls has to remember what 0 and 1 mean to the picker and which Android release 11 stands for. The wanted result is that every one of these call sites says what it means by name. The app should behave exactly as it does now.

In this activity's onOptionsItemSelected, three menu paths build a TaskBackup with bIsAutoSync set to false. Each one checks `android.os.Build.VERSION.SDK_INT >= 11` and calls executeOnExecutor with THREAD_POOL_EXECUTOR when that holds, otherwise plain execute. OnProcessFinished has the same check for the auto-sync case. Both StartProcess overloads use `Build.VERSION.SDK_INT >= 11` as the middle branch, after the `iTaskProcess > 0` case that always calls execute. The load path starts FileDialog with "SELECTION_MODE" set to the literal 1. FragBook does the same for photos, and ActivityBackupRecords passes 0 for export.

Nothing is broken. The problem is readability: 11 is the level at which executeOnExecutor became available, and that fact is nowhere in the code. Build.VERSION_CODES.HONEYCOMB names it directly and is a compile-time constant, so the comparisons behave the same with the name as with the number.

For the picker mode I want to use SelectionMode.MODE_OPEN and SelectionMode.MODE_CREATE rather than new constants local to each caller. The mode is FileDialog's contract, so the names should live with it. Local constants would scatter the meaning across three files. The export comment in ActivityBackupRecords also needs updating so it names MODE_CREATE and keeps the value 0 in parentheses. Those constants must be plain ints with MODE_CREATE equal to 0 and MODE_OPEN equal to 1. If they were an enum or any other type, putExtra would pick a different overload and FileDialog's getIntExtra would probably fall back to its default, silently changing the mode. I still need to check that SelectionMode is visible and imported in this file and in FragBook.

I am deliberately leaving some things alone. The control flow stays as it is: the `iTaskProcess > 0` branch still forces execute, and the toast and the Record insert on the sync paths are untouched. Both spellings of the version check, the fully qualified android.os.Build and the imported Build, keep whatever form each site already has. I will only replace the literal with the matching VERSION_CODES reference. It is worth searching the rest of the project for other "SELECTION_MODE" extras or SDK_INT comparisons against 11 so the cleanup is complete.

A test should confirm two things. First, the intent fired by the load menu item carries an int extra "SELECTION_MODE" equal to 1, and the export intent carries 0. Second, on a device at HONEYCOMB or above, a manual sync still goes through executeOnExecutor. A small assertion that SelectionMode.MODE_OPEN == 1 and MODE_CREATE == 0 would protect the contract if someone renumbers them later.